Main-thread scheduling in our Rx chains goes through several different MainScheduler wrappers, imported from different packages and called through different accessors (get, mainThread, main). We want every chain, including the mask chat-room state query in ConversationInterceptor, to use one standard main-thread scheduler so the code stays consistent and maintainable.

In ConversationInterceptor, the queryHasOpenAndRoomState(matchId) call on IChatUserApi observes on MainScheduler.get() from app.rx before MaskQueryCallback receives the result. Across the codebase, the same idea is spelled many ways. There are MainScheduler classes under app.rx, schedulers, mainthread, mainscheduler, scheduler and jr, plus IoScheduler variants, reached through get(), mainThread() or main(). I want one accepted way to say "deliver on the main thread". RxAndroid already ships AndroidSchedulers.mainThread(), which I would use in place of any of the local wrappers.

Here that means replacing the import and the observeOn argument with AndroidSchedulers.mainThread(). Nothing else in the subscribe call changes. MaskQueryCallback should still run on the main thread, on the assumption that the old wrapper targeted the main looper; that is worth checking. Other call sites get the same swap, and IO wrappers become Schedulers.io(). Once no callers are left, the wrapper classes can probably be removed. A test should confirm the callback still runs on the main thread.